Dropping a class, package or instance into a package, node or component does two separate things: it moves the shape, then nests the element. Each step is recorded on its own, so one undo takes back only the nesting and leaves the shape sitting where it was dropped. Worse, when the nesting breaks a model rule, such as a name already used in the package, only the nesting is refused. The shape stays moved but is outside the package. A drop should be one action: one undo should take it back whole, and a refused drop should leave everything where it was.

Today `MoveCompositePatternCommand.execute` returns early on an empty selection, calls `super.execute()` and then `changeContainers()`. The base `MoveCommand.execute` opens a transaction, moves the presentations, adjusts activation messages on sequence diagrams, and commits. Only after that does `changeContainers` fetch the document through `AppContext` and open a second transaction. That second transaction updates the container links, calls `PresentationHelper2.relocatePresentation` for components, nodes and instances, and sets the namespace with `ensureWellFormed`. A `UMLSemanticsException` rolls back only that second transaction. So the move and the nesting are two undo steps, and a rejected namespace leaves a half-done drop on screen.

The cause is the transaction boundary. The move is already committed before the nesting starts, so nothing the subclass does can take it back. I could add compensation logic in the subclass, moving shapes back by the negated vector on failure, or try to merge two undo entries. Both are fragile and duplicate what the transaction already gives. Nesting a transaction around `super.execute()` probably isn't supported by `EntityStore` either. The clean fix is to do the nesting inside the move's own transaction.

So `MoveCommand` gets a protected hook, `changeContainers(EntityStore doc)`, which is empty by default so a plain move changes nothing. It is called after the move and after `adjustActivationMessages`, just before `commitTransaction2`. `MoveCommand` also needs a catch for `UMLSemanticsException` next to the existing `BadTransactionException` one. It reports through `AppLog.reportError("uml", ...)` and rolls back, which now undoes the move as well.

The subclass then drops its `execute` override and overrides the hook. The body keeps its logic: skip non-rect presentations, skip elements that aren't classifiers, packages or instances, and skip anything already in the target or that is the target. It still relocates through `PresentationHelper2` when entering or leaving a non-package container, or else updates the package sub-elements and the namespace, with a final `namespace.ensureWellFormed()`. It uses the `doc` it is handed instead of `AppContext`, and it loses its own begin, commit, rollback and catches, along with the now-unused imports. The ordering the old comment cared about still holds, because the hook runs after the locations change, so a package still grows around the new place.

There is one edge I need to check. The old override returned early when `presentations` was null or empty. Without it, the hook's loop dereferences `presentations.length`, so I need to confirm the base `execute` already bails out before opening the transaction in that case. If it doesn't, the hook needs its own guard. I also need to look at whether other `MoveCommand` subclasses already define a method with this name or signature that would now be picked up as an override.

The tests should pin both halves down. After dropping an instance into a node, one `UndoCommand` should put the shape back at its old y of 400, clear its container, and empty the deployment locations. A redo should then let the rest of the existing test carry on. A new test should create a package holding a class and a second class outside it, rename the outside class to the inner class's name, and drop it into the package. The dropped class should keep its x of 400, have no container, and keep a namespace other than the package's model.